In the text editing view, deciding whether a touch drives the text overlay or the underlying image happens on every touch event, moves included. If a finger slides off the text in the middle of a drag, control flips to the image partway through the gesture. The view should make that decision once, when the finger first goes down, and keep it for the rest of the gesture. This should follow the same pattern as the paste and doodle views, so that all the overlay views behave alike on the shared gesture controller.

Right now ControlTouchListener extends our own TouchListener and overrides onTouchEvent. Every event it receives runs Q71TextView.isOnText against the event's x and y and writes TEXT_CONTROL or IMAGE_CONTROL into view.controlType. Because no action type is filtered out, each move event repeats the test, and control can switch mid-drag. The mode switch doesn't change anything: case 0 and default run the same test.

The text view is moving its two controllers onto the library's GestureController, which is set up with setOnGesturesListener, and the view keeps its state in controlMode. So I'll base the listener on GestureController.SimpleOnGestureListener and override onDown. That way the hit test runs once per gesture, on the first press. I'll call Q71TextView.selectItemAt instead of isOnText. It returns the same boolean, and it also makes the overlay under the finger the selection and loads it into itemController, which the next gesture needs.

I'm keeping the duplicated mode branches. Both controllers still register this listener with 0 and 1, and since their outcomes are identical, merging them can wait. One thing to watch: onDown may fire on both controllers for the same press, so selectItemAt can run twice. I still need to check that this is harmless. Other things to confirm are that nothing reads controlType any more and that isOnText has no other callers. A test should check two things. A press on the text followed by a drag off it keeps TEXT_CONTROL, and a press on empty image area gives IMAGE_CONTROL.